The page-load task in the info-flow feed no longer fits the rest of the feed layer. The channel store, the cached-page and snapshot payloads, and the card classes it relies on have been replaced elsewhere. The assembler, bucket, router and callback APIs now use different names and signatures. As a result the task will not build against the updated code. It needs to work with the current feed model again and keep its behaviour exactly as it is: tag cards as local loads, save them, and notify the caller once with the count.

Right now the task has two load paths. The first receives a response whose card payload is a CardData. It looks up the channel for request.endTime in a ChannelStore, builds cards from the payload, tags them LoadType.LOCAL, saves them with the flag true if there are any, and calls FeedCache.notifyLoaded. That call happens on every path, including a null response. The second path, onDetailLoaded, takes a ReportItem snapshot. It resets the channel, records the ids of tracked cards that are not yet recorded, and keeps cards by type. SimpleCard, GroupCard and ExtraCard are kept as they are. RawCard is passed through CardTypeRouter.convert and dropped if that returns null. Anything else is skipped. The kept cards are tagged LOCAL and saved with the flag false.

The problem is that the surrounding code has moved on. The store the owner holds in owner.channels is now a FeedAssembler. Its lookup is getCacheById, which returns an ArticleBucket and creates one if it is missing. The cached payload type is FeedPage. DataListener now declares onDetailLoaded(ChannelConfigList) as protected, so my override has to take that parameter type. The old ReportItem signature would no longer override anything. CardTypeRouter exposes route rather than convert. FeedCache's local-result entry point is handleLocalResult. On the card side, the types in the instanceof chain map to UrlCard, FeedItemCard, RecommendCard and ArticleGroup. The accessors map as well: isTracked becomes isSelected, getContent becomes getTitle, the snapshot's list is items, and a bucket tracks ids through ignoredKeys and ignoreKey.

I am keeping this a straight retargeting rather than restructuring the type dispatch. One option would be to let the router handle every card type or to merge the pass-through branches. But the branch order and the silent skip for unmatched types are behaviour that callers probably depend on. The smallest safe step is a one-to-one mapping onto the new names, with the control flow left alone.

Several details have to survive the move. The cached path still passes true to mergeCachedItems and the detail path still passes false, because that flag distinguishes which load produced the save. clearCache on the bucket still runs before the loop, so the ignored keys are rebuilt from this snapshot alone. The contains check still prevents duplicate ids. The snapshot is still dereferenced without a null check, and only its item list is guarded, so I am not changing that contract here. A FeedItemCard whose route returns null is still dropped, so count can be smaller than the number of incoming items. count stays 0 whenever nothing is saved, and the callback still fires exactly once. I should also update the in-code comment that still mentions RawCard so it names the new type.

Other code needs a look too. The import block has to be swapped to the new packages. The override's visibility is already protected final, which matches the base class now. I should confirm that the static insertCards and clearCache on FeedAssembler really do what setLoadType and resetChannel did. The names suggest a different meaning, so I need to check that insertCards only stamps the load type and does not add cards anywhere. I also need to check that mergeCachedItems keeps the old argument order of endTime, bucket, flag and cards.

A test should pin down four things. First, a null response still notifies with count 0. Second, cached cards come back tagged LOCAL and are saved with true. Third, a detail snapshot saves with false, and its count excludes feed items the router rejects as well as unknown card types. Fourth, selected card ids are recorded once each after the bucket is cleared.